The music library's pages only show whatever list they are handed. "My music" and "popular" never fetch anything from the server, and the phone's songs never appear. Tapping a row does nothing. Each page should fill itself when it opens and react to a tap. A popular song is added to the user's music, and a phone song is played into the room. Without this the music feature is unusable.

Today the shared base fragment's onCreateView builds an ArrayAdapter over the list view, sets the empty view and calls show(), which renders whatever is in songs. Nothing puts anything into songs, and the list has no item-click listener. The subclasses' refreshList and reloadMusic just call show() again, so they redraw an empty list. The gap is in the base class. It never asks its page for data and never tells the page about a tap.

I will give the base two hooks that do nothing by default. load() runs right after show() in onCreateView, and onSong(Music) is called from an item-click listener that reads songs.get(position). The two server pages differ only by a list key, so I am adding a load(String key) helper rather than copying the same code. It calls getFormController().updateMusic(key, null, callback), and it replaces songs and calls show() only when the answer is non-null, has no error and carries a song list. On a failure the old rows stay put. MusicP has to become a list protocol that carries its songs. MyMusicFragment uses "my", HotMusicFragment uses "hot" and saves the tapped song, and LocalMusicFragment reads the media store and starts audio mixing. The refresh methods should call load() instead of show(). A test should check that the hot rows come from the server, and that a tap shows the server's toast and refreshes "my music". On a second tap it shows the server's reply for a song that is already added. Local rows should come from the provider.